The game object holds its live runner state in a field called `splashScreen`, its level entry grid in `shopScreen` and its collectible layout in `creditsScreen`. None of these names says what the field actually holds. Code and tests that read the player's position through `game.splashScreen.posY` are misleading. The fields should be named for their contents, with every call site and test following, and behaviour should stay unchanged.

In this test class, the enemy checks place a `Hazard` or `Pickup` at `Emulator.runnerX()` and then take the vertical position from `game.splashScreen.posY`. That field is the `GameState` that `GameCanvas` draws as the runner, resets at level start and passes keys to in `keyPressed`. The name suggests a title screen, so anyone reading an assertion like "only one" solid hazard at the runner's spot has to already know that the splash screen is the player. In the same way, `GameCanvas` walks `game.shopScreen` as a `LayoutGrid` of enemies and checkpoints, and lays out collectibles from `game.creditsScreen`. I want to rename the three fields to `runner`, `layoutGrid` and `collectibleLayout` rather than add aliases beside them. Aliases would leave two names for one object, and the misleading ones would still be around.

This is a pure rename, so every reference has to move together. That covers `GameObject.touchesRunner`, the magnet and collision code for item types 13–15, `GameCanvas`, and the tests in `EnemiesTest`, `ShopTest` and `PlayTest`. The field declarations and any other readers still need a look, because a stale reference would only show up as a compile error. Nothing here should change what the tests assert. The hazard at the runner's position is still solid, one 100 pixels ahead is not, the bonus absorbs a single contact, and the pickup still steps left by one on `update()`. If these tests pass unchanged apart from the field name, the rename has not altered any behaviour.